Adding SMS two-step verification from the security screen does not work end to end. A user picks "SMS code", enters a new phone number and is asked for a verification code, but no text message is ever sent to that number, so the code cannot be entered and SMS verification cannot be turned on. Managing the phone number from the account screen does send a code, so the two paths disagree. The wanted behaviour: the new number receives its code, a wrong code is rejected, the right one enables SMS verification and shows the backup codes.

Today the MFA bottom sheet handles MfaAction.Verify by showing an OutlinedTextField for the code and a button that submits it according to action.mode. For a phone number, nothing asks the server to prepare a verification. So the server never sends an SMS, and the user waits on a code that never comes. The Manage-account path already calls UserDetailsApi.prepareVerification for a phone number before asking for a code. The security-screen path skips that step. That missing step is the cause.

The fix goes in the sheet. When the Verify mode is VerifyBottomSheetMode.Phone, I start a LaunchedEffect keyed on the mode. It calls prepareVerification("phone_numbers", mode.phoneNumber.id) through the usual request helper and ignores the result. Keying on the mode means recomposition does not send the code again. A new phone mode would send a fresh code. I put it in the sheet and not in whatever opens the sheet, because then every way into a phone Verify gets the same behaviour, the way Manage-account does. Other Verify modes are left alone, because the safe cast only matches Phone.

The UserProfileSecurityScreenTest test class has one large test that signs a user in, sets the screen content and then covers password, biometrics and the authenticator app. I pull the sign-in and setContent part out into a private helper that returns the user id. That lets a second test reuse it without copying the session exchange and navigator setup. The existing test then calls the helper and otherwise keeps its steps.

The new test walks through the real flow: "Add two-step verification", then "SMS code", then "Add phone number". It records server.outbox.size before submitting. It types a number into the text field once one exists, then taps the clickable "Add phone number". It has to use hasClickAction there, because the same text is probably also on a title. Next it waits until the outbox grows. That wait is the core of the test: without the new effect, no message arrives. Then it enters a wrong code and expects "Incorrect code". It replaces the field with the last word of the newest outbox message, using performTextReplacement rather than typing after the wrong code. Finally it expects "Keep these codes safe" and checks that MfaApi.get() reports exactly one phone number. That confirms the number was really registered and verified, not only shown.

One edge case needs care: pulling the code from the message assumes the code is its last space-separated word. That assumption probably holds for the test server's SMS text but is worth a look.